Two shared helpers are called all over the task-operation screens, and their names are misspelled: the clipboard-clearing utility on Util reads "cleal" instead of "clear", and the HTTP error handler inherited from BaseActivity reads "Heep" instead of "Http". The typos make the calls hard to find by search, confuse new readers, and keep spreading as code gets copied between activities. They should be renamed to their correct spellings, clearClipBoard and onHttpException, everywhere they are used, including in this activity. Behaviour must stay exactly the same: same clipboard clearing, same error handling, and same finishing of the screen.

In this activity the paste handlers for the goods URL fields (edHbGoods1, edHbGoods2, edLlGoods1, edLlGoods2) and the search keyword all call Util.clealClipBoard(getApplicationContext()) once a paste is accepted, so the same text cannot be pasted twice without copying it again. The two network callbacks call onHeepException(e) in onError. One of them, the initial load, also finishes the activity after it. The only trouble is the names. "cleal" and "Heep" are probably typos of "clear" and "Http", and they make the helpers hard to find and easy to copy wrongly into new screens.

I want real renames, not new correctly spelled wrappers that call the old methods. Keeping both names would leave the typo in the codebase and invite mixed use. So the definition on Util and the one on BaseActivity change, and every call site must move at the same moment, or the build breaks. The same pattern shows up in TaskTaoNewActivity, TBLLIOperationActivity, TaskTaoCollectionNewActivity, TBDFOpeartionActivity and TBDFOperationNewActivity, so those change together with this file. I still need a project-wide search for any remaining caller, and I need to check whether any subclass overrides onHeepException. An override with the old name would quietly stop overriding after the rename, so @Override annotations are worth confirming.

Nothing about when the helpers are called or what they do changes. dismissDialog() still runs before the error handler, and finish() still follows it in the load callback. The keyword paste still records pastedURL.put("keyword", ...) after the clipboard is cleared. A test doesn't need new behaviour, only proof that it was kept. After a paste the clipboard should be empty, and a simulated request failure should still trigger the base error handling and, for the load request, close the screen. A clean compile is the main check that no old name is left.